The refresh action in the course screens still expects a FeedViewModel. The rest of the screen now runs on AuthViewModel, so this action cannot be built with the view model the screen actually has. It should take and hold the same AuthViewModel as its sibling callbacks, so the screen can wire it up without casts or a second view model.

RefreshAction2 is a Function0 that captures a coroutine scope, the loading, items and error state holders, a done callback, the ActionCallback, and a view model typed as FeedViewModel. Its sibling closures, RefreshButtonLambda, LazyColumnBuilder, PullRefreshContent and LoadCourseSlug, are moving to AuthViewModel. The composable that builds these closures probably passes one AuthViewModel to all of them. Left as it is, this constructor would no longer type-check against that caller.

The smallest fix is to retype the viewModel field and the vm constructor parameter to AuthViewModel. I keep the parameter order and the other fields as they are. A broader supertype or an adapter to FeedViewModel would hide the mismatch rather than fix it. I still need to check that whatever invoke() calls on viewModel exists on AuthViewModel. I also need to update any other place that constructs RefreshAction2. A test should build the action with an AuthViewModel, invoke it, and confirm the refresh goes through that instance while the state holders are updated as before.